The profile screen's avatar tests only cover the happy path, where a taken photo is cropped and uploaded. Nothing checks what happens when the server refuses the new avatar. In that case the user should see the server's own explanation on the profile screen, and the cached head image should stay unchanged. Without a test, a regression here would go unnoticed.

Right now aTakenPhotoIsCroppedAndUploadedAsTheAvatar does everything inline. It taps the avatar through PickImageOperationTest.tapAvatar, picks the camera entry from the popup menu list, idles, answers the camera and crop requests (10002 and 10003), and then idles 500 ms before checking that uploadCloudUserHeadImage was sent. A refusal test needs that same sequence, so I'll pull the steps up to the crop into a private static helper that returns the profile activity. Both tests then share one path. The fixed 500 ms idle comes out of the helper and out of the existing test, which now asserts on run.sent right after the helper returns. I should confirm that run.sent still sees the upload without that wait.

For the refusal case I'll script the backend with run.reply on uploadCloudUserHeadImage, returning result 1 and an info string "图片格式不支持". This has to happen before taking the photo so that the upload hits the canned reply. The test should pin down three things: the request was actually sent, the info text eventually shows up among the profile's texts (I'll poll with AppRun.until instead of using a fixed delay), and UserInfoCache's login info still has an empty head image, so a failed upload doesn't overwrite the stored avatar. Keeping the assertion on the server's exact text, not on a generic message, is the point.